The tournament start screen in the view crashes when a battle record produces an empty description string, because the code then tries to read its first character. Empty records should just be skipped in the battle-result list. Separately, closing the screen should fully release the skins of the three top-plan panels so their images are not held.

In the battle-record loop, both the first-entry branch and the later-entry branch call getBattaleRecordString on each BattleMessage. They then immediately read substring(0, 1) to choose green or red from the "w"/"f" marker, and use substring(1) for the display text. If getBattaleRecordString returns an empty string, probably for a message it cannot describe, substring throws and the screen fails. The simplest fix is to check for a zero-length string in both branches and continue to the next record. I am not changing getBattaleRecordString itself, since other callers may rely on what it returns now. A test should feed a record that yields an empty string and confirm that no exception is thrown and the remaining records still appear.

In the cleanup code, each Top3Plan currently only has its skin field nulled. Calling setSkin(null) as well probably lets the component drop any internal state tied to the skin. I still need to check whether setSkin does more than set the field. The loop needs braces now that it has two statements.